CallerReceiverTest builds its own fake address book: a nested ContentProvider backed by an in-memory SQLite table with one hard-coded contact, registered under the contacts authority. Every test that needs contacts probably ends up copying this boilerplate, and a contact can only be changed by editing SQL inside the test class. Tests should be able to set up the device's contacts in a short, readable way, with names and numbers chosen in the test itself, so that the caller-receiver tests only say which contacts exist and nothing about how the address book is faked.

Today the test declares a static Phones class that extends ContentProvider. In onCreate it opens an in-memory SQLiteDatabase, creates a phones table with display_name and data1 columns, and inserts 张三 with "138 0000 0002". Its query passes the projection, selection and args straight through to SQLite. The setup registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The contact data lives in the class definition, not in the test, and the provider can't easily be shared. That is why the file carries imports for ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and ContactsContract. WindowManager is also imported, and it looks unused here.

The project already has helpers like TestUsers and ServerCalls that tests call in their setup. I'll follow that pattern and move to a shared TestContacts helper: install() puts the fake provider in place, and add(name, number) adds a row. The setup then reads as two plain lines, and the contact is named next to the HandleBaseData.setCalledNumber("13800000002") call that it has to match. This change only updates CallerReceiverTest, so TestContacts must already exist or be written to match. I still need to check that its provider answers the same phones URI with the same columns, and that it handles selection arguments the way SQLite did, since the lookup code may filter by number.

One edge case is the formatting: the stored number is "138 0000 0002" with spaces, while the called number has none. The test should keep proving that the receiver finds 张三 despite the spaces, so I'll keep that exact string in the add call. Once the nested class is gone, the unused imports go with it.